The share-item binding exposes its share path and name as public mutable fields, so any caller can read and overwrite them directly and skip the binding's abstract setters. Outside code should still be able to read the values but should change them only through those setters.

Today AbstractShareItemBinding declares sharePath and shareName as public Strings. The class comment says they are set through the abstract setters and read when binding runs. Because the fields are public, any caller can assign them directly, and that assignment skips whatever the generated subclass does in its setter, probably including the dirty-flag bookkeeping that schedules a rebind. I will make both fields protected so the concrete binding can still assign them, and add read-only getters, getSharePath and getShareName, for callers that only need to read.

I am applying the same pattern to the toast bindings. In DarkToastBinding the field is also being renamed from text to txt, which matches ToastBinding. The obvious alternative is to delete the fields and rely on the subclasses alone, but callers still need to read the values back. I still need to check the project for direct field access, both reads and writes, and move those callers to the getters or setters. A test should confirm that a value set through the setter comes back from the getter, and that a null name is returned as null.